This mapper, which turns a failure into a locations error state, builds on Function1, Lambda and Intrinsics from an unclear z1.q package rather than the standard Kotlin runtime. It should rely on the standard Kotlin runtime so it builds and links like normal Kotlin-interop code.

Today `ThrowableToLocationsError` extends `Lambda` and implements `Function1`, both imported from z1.q packages. `invoke` casts its argument to `Throwable` and checks it for null with `Intrinsics.e(th, "it")`. It then returns `new ItemAction.LocationsState.LocationsError(null, th, 1)`. The z1.q names are unclear, and `e` says nothing about what it checks. I want the real types from `kotlin.jvm.functions` and `kotlin.jvm.internal`, with the null check spelled as `Intrinsics.checkNotNullParameter`. Aliasing the odd package would only hide the problem.

The mapping must stay the same. The constructor arguments `null`, `th` and `1` are unchanged, and a null input still throws before any state is built. The same swap is needed in the sibling mappers, such as `ThrowableToFailureMapper2`, `ErrorWrapper` and the order-error mappers. Some of them also move their return types to `ConstantsStore`. A test should pin down two things: a given throwable comes back inside a `LocationsError` holding it, and a null argument throws.